The printers decode font style and alignment codes as bare integers: 1, 2, 3 for horizontal and vertical alignment, and 2, 3, 4 for italic, bold and bold italic. Each printer repeats those meanings in its own comments, and readers have to cross-check them. In the Excel XLSX printer, the font cache and the cell alignment switch both rely on these magic numbers. I want the switches to say what they mean through named values that are shared by all printers, so the codes cannot drift apart. Behaviour must not change.

In this printer, getXSSFFontFont builds one XSSFFont per key of font, size and style. It switches on nFontStyle: 2 sets italic, 4 sets italic and then falls through to 3, which sets bold, and anything else is plain. The column derivation switches on nHAlign with 1 for left (x=0), 2 for right (x=nWidth) and 3 for centre (x=nWidth/2 only when nWidth exceeds 100). The cell style switch maps 1, 3 and 2 to LEFT, CENTER and RIGHT. A comment has to explain those codes, and the same numbering is also described in ExcelPrinter, JPDFPrinter, JavaImagePrinter, SwingPrinter and HTMLPrinter.

I'll replace the literals with the shared Constants names: nItalic, nBold and nBoldItalic for style, and nHLeft, nHRight and nHCenter for alignment. Case labels need compile-time constants, so these must be static final ints. Their values have to stay 1/2/3 and 2/3/4, or every stored report would render differently. I still need to check Constants to confirm this, and to confirm that the vertical names exist, because the other printers use them. I'm keeping the switch form and not converting to an enum, because the codes come in as ints and an enum would ripple through every print signature. The deliberate fall-through from bold italic into bold stays as it is. The comments stop listing numbers and only say that every other style is plain. The alignment comment above the style switch becomes redundant and goes.

The other printers get the same substitution, including the literal 1 passed as vertical alignment for each wrapped line, which becomes the top constant. A test should confirm that each style value still yields the expected italic and bold flags. It should also confirm that the horizontal codes still give the same x and HorizontalAlignment, including a centred field whose width is 100 or less.